Several API call helpers each use their own way to log errors and to report the waiting room from a 429 response. Some use logger.warning with .log(), others logger().e or Logger.h, and they reach queue state through differing properties. The storesCall helper should log through the app's standard logging and analytics. It should also publish the parsed waiting room to the same shared user state the other helpers are moving to, so queue handling and error reporting behave the same everywhere.

Today storesCall handles a 429 by parsing the error body as VmpQueue and passing cfWaitingRoom to api.waitingRoom.update. Other failures go through logError and logger.warning(... .log()), and exceptions are formatted with messageOf(e). The sibling helpers (addressCall, retryCall, cartUpdateRequest2, errorHandlingApiCall, pairedStringRequest) are being moved to ShopScope.getApi().userState. So I get the state holder from ShopScope.getApi() and assign its value instead of calling update. I don't rely on the local api reference, so every caller publishes to one place. I log with Timber.w, keeping warning level the way the old logger.warning did, and send exceptions to Analytics.logException. The exception message becomes "$e", which is its toString(), replacing messageOf(e). The old helpers and their imports probably go away in files not covered here, which I still need to check.

Edge cases stay as they are. A 429 still returns without calling onError. A missing body or a null parse leaves the value untouched or sets it to null. Malformed JSON still throws into the catch, which logs and calls onError with an empty ErrorResponse. The error body is still read only once. A test should check that a 429 with valid queue JSON sets userState.value and does not call onError. It should also check that a 500 calls onError with the status code and logs through Analytics.